The IDE integration can switch CPU recording in a session window but cannot switch a probe's recording. Probes that a session's settings enable also do not start recording when the IDE opens the session. The IDE cannot ask a window to show the call graph of the method selected in the call tree. A soft quit from the IDE does its own cleanup instead of going through the application's normal exit. The diagnostics report may call a window detached or attached wrongly. Users driving the profiler from the IDE need all of this to behave as it does in the frontend itself.

Today IdeCommunicator handles SetRecordingCommand on its own. It finds the frontend's connection and, if it is live, starts or stops CPU recording. Nothing handles probes. startSession opens the session and registers the window, and loadSnapshot reuses startSession. quit closes every session through MainPanel::closeCurrentSession unless the quit is hard, then calls System.exit(0) in either case. The private getFrontends collects the MainPanels of SessionFrames from WindowManager. Diagnostics mark a window detached when frontend.getIdeCommunicator() is null.

For recording I want one place per session that knows how to switch it. That is a RecordingController on the MainPanel. setRecording keeps the liveness check and the CPU start and stop. setProbeRecording finds the ProbeViewHost whose probe id matches the name and activates or deactivates it. applyInitialRecording activates the hosts whose probe config in the session's ConfigSyncer is enabled. The communicator then only finds the frontend and delegates, both for the existing command and for a new probe command that carries sessionId, probeName and enabled. I keep this logic out of IdeCommunicator because probe hosts belong to the frontend, and the frontend will probably want the same switching for its own UI.

startSession now applies the initial recording after registering the window. openSession can return null, so that call has to be null-safe. A snapshot records nothing, so loadSnapshot must stop going through startSession. It should open and register the window itself and never touch the probes. The controller also returns early when the connection isn't live, so a stray command at a snapshot window does nothing. A probe name that no host in the window has is ignored rather than treated as an error.

ShowFrontendWindowCommand gains an optional view key, defaulting to null so older senders still work. The only key is METHOD_GRAPH. After activating the window, I look up the CallTreeView and its selected node. If there is one, I open a CallGraphFrontend for it with the view's last request and the node's method id, which matches what the call tree's context menu does. With no call tree view or no selection, nothing more happens and the window is simply brought forward. Because the graph is built from the call tree's request, that request should carry the view's profiled filters; that change sits in CallTreeView.

For quitting, FrontendApplication gets an exit(owner, force) that closes all sessions and exits. It asks the user first, unless forced, when some session is live. The IDE's soft quit calls it with force set, because nobody at the IDE side can answer a dialog. A hard quit still exits immediately with status 0. getFrontends moves into FrontendApplication so that exit, diagnostics and closeWindows share one definition, and WindowManager drops out of this file. The detached flag should come from the ConfigSyncer's own isDetached() rather than from whether a communicator is attached. I still need to check that every path that detaches a session sets that flag.

Tests should pin down several things. Against a live session, a probe command switches only the named probe, and an unknown name changes nothing. A session opened with an enabled probe starts that probe recording, while a loaded snapshot leaves its probes alone. METHOD_GRAPH with no selection is harmless. A soft quit closes each session. A test can start and attach a profiled program with the shared ProfiledProgram helpers.